On the music rank screen, the rank list never loads when there are no hot search words, whether they come from a fresh response or from the cache. Users then see an empty screen. The rank list should load whether or not hot search words exist.

There are two code paths that deal with hot search words: the HTTP response handler and the path that reads the cached response. When the word list is empty, both paths hide hotSearchEmptyView, hotSearchHeader and hotSearchLayout, and they do nothing else. When words exist, they call showHotSearchWords, and that method is what starts the first rank page. So the rank list is tied to whether hot words exist, and an empty list leaves the screen blank. The existing comment in the response branch says this outright.

The smallest fix is to call loadMusicRank() in both empty branches after the views are hidden. I don't want to move the rank load out of showHotSearchWords into a common spot after the if/else. That would change the non-empty path and could trigger a double load, because showHotSearchWords still starts the page itself. I also update the comment so it no longer says the rank loads only when hot words exist. A test should cover both the fresh and the cached empty case, check that the rank request goes out exactly once in each, and check that the non-empty path is unchanged.